The editor screen's binding only exposes its views under their layout names, such as editorView, recyclerViewEditTool, editorViewDirection and drawMenu. The editor's handlers, including the single-photo editor activity, look the same views up under other names. That makes them unusable against this binding. The binding should offer those names too, each pointing at the right view, without breaking existing callers.

Today the PhotoEditorBinding constructor only stores each view reference under its layout name and checks nothing. The editor's handlers expect different names: photoEditorView and stickerView for the photo view, toolsRecyclerView for the tool list, stickerControl, toolPanel and optionsPanel for the direction controls, and brushMenu, editorPanel and filterPanel for the menus. Renaming the existing fields would probably break other code that still reads editorView, drawMenu and the rest. So I keep those fields and add final alias fields that the constructor sets from the same arguments. No new views or state are created, and both names always give the same object.

The mapping is the risky part. Several aliases share one target: stickerControl, toolPanel and optionsPanel all point at editorViewDirection. filterPanel points at editStickerMenu, a MultiViewBinding. I should check each pairing against what the handlers actually do with it. A test should build the binding and confirm that each alias is the same reference as its source field.